When two countdown dialogs exist at once, or a new one is shown before an older one finishes, the older dialog's timer ticks act on the newest dialog instead of their own. That corrupts the countdown and can fire the wrong listener. Ticks also keep running after the hosting activity is finishing. Each countdown dialog should count down independently and drive only itself. Its timer should stop quietly once the dialog is gone or its activity is finishing, so stale ticks never touch a dead window.

Right now showCountdownDialog assigns a static dialogMaker field and a static staticHandler. StaticHandler does take the dialog in its constructor and keeps it in a WeakReference. But handleMessage never reads that reference; it reads the static field. So any handler's tick operates on whichever dialog was created last, and the static handler field is overwritten on every call. That explains the cross-talk. The static field also holds a strong reference to the dialog, which holds the activity, and that defeats the point of the weak reference.

I plan to delete both static fields. In showCountdownDialog the dialog and the handler become final locals, which the listeners and callbacks in that method can capture. In handleMessage, for MSG_START_COUNT_DOWN, I fetch the dialog from weakReference. If it has been collected, I call removeCallbacksAndMessages(null) and return. To spot a dying host, I call setOwnerActivity(activity) at creation and check getOwnerActivity().isFinishing() on each tick. That is easier than threading an activity reference through the handler, and the dialog already carries it. If the owner is null, the tick proceeds, so the check never falsely stops a dialog. I keep the original field comments honest by rewriting the one on MSG_START_COUNT_DOWN to describe the per-handler behaviour.

Other references to the removed static fields elsewhere in the file still need a look, since they would no longer compile. A test should create two countdown dialogs and confirm each one's text and completion callback track only its own ticks. It should also check that finishing the activity, or dropping the dialog, stops further ticks without crashing.